The top stocks screen's socket listener is registered as a generic SocketModel that receives a raw JSONObject and sid, which no longer matches the typed top-stock socket callback that the Constants.socketListner slot expects. The screen needs to register with the proper top-stock callback so live updates keep refreshing the list.

Right now TopStocksFragment assigns an anonymous SocketModel to Constants.socketListner and overrides getSocketMtd(JSONObject, String). The body does no parsing. It builds a Message with what = -1 and sends it to handle, so the handler does the view work on the main thread. The problem is the type. The top-stock feed delivers its data as an already-typed TopStocksMainModel plus a SocketModel, through OnTopStockSocketListner.onSocketReceived, so the raw-JSON signature is the wrong contract here.

I'll keep the body exactly as it is and only switch the anonymous class to OnTopStockSocketListner and the override to onSocketReceived, adding the import. The handler already re-reads state, so ignoring the parameters is fine. It is probably worth checking that Constants.socketListner's declared type accepts this interface, and that other fragments assigning to it still compile. A test should confirm that a socket event on this screen still posts exactly one -1 message to the handler.